The NetworkModule service factories, such as the one for ProductService, type their Retrofit provider as `ra.a`. That is an unclear single-letter type from an odd package. Anyone reading or wiring these factories cannot tell what the dependency is. The factories should take a standard, self-explanatory provider type instead.

Right now NetworkModule_ProvideProductServiceFactory stores its retrofitProvider as a field of type `a`, imported from `ra`. Its constructor and its static `create` method both accept that same type. The name says nothing, and callers have to depend on that package just to build the factory. What the field really holds is a source of Retrofit instances, and javax.inject.Provider is the usual type for that in Dagger factories. So I'm switching the import and the three places the type appears to Provider. The module field and the way `create` forwards to the constructor stay as they are.

The sibling factories for Site, Search, SignUp, Screens, Startup, Podcasts, Settings and OfferCatalog have the same pattern and need the same swap. Any place that calls `create` with an `ra.a` still needs a look. I'm keeping Provider raw to match the surrounding code, though a typed Provider<Retrofit> would read better. The body that reads from the provider isn't covered here, so I should confirm it still compiles against Provider. A test should build the factory with a Provider returning a Retrofit and check that a ProductService comes out.